Item providers are currently built on several different BaseItemProvider classes in different packages, each naming its layout and view-type overrides differently. Providers should all extend one shared base and declare these the same way, so adapters mixing them behave consistently.

Right now AddImageProvider extends the BaseItemProvider from app.list.base.multi and overrides getLayoutId, returning R.layout.item_image_add_layout, and getViewType, returning 1005. Other providers use the variant in app.list.base.provider or app.common.list.base, where the view-type hook is called getItemType instead. Three bases mean three contracts for the same idea, and anyone writing a provider has to know which one they are on.

I am moving every provider onto the single app.list.base.BaseItemProvider, which exposes the layout and view type as read-only Kotlin properties, layoutId and itemViewType. So this class changes its import and overrides those two properties with getters. I keep the returned values unchanged. The view type matters most, because the adapter probably picks providers by it. Among the media providers, 1005 has to stay distinct from 1002, 1003, 1004 and 1006. The sibling add-video, add-voice, image and video items, plus the home and mission providers, need the same switch. A test should check that an item of type 1005 reaches this provider and inflates the add-image layout.